The dp-to-pixel helper class in com.misadex is being renamed from DensityUtil to DensityUtils. The companion helper DensityUtil2 becomes DeviceUtils2. The recharge dialog, RechargeFragmentDialogCommon, still imports and calls the old name, so it will not compile once the rename lands.

The dialog needs to use the renamed helper and keep exactly the same sizing behaviour:
- the top tips, background and text image dimensions and margins in both layout variants;
- the 8 dp spacing in the pay-type list.

Nothing a user sees should change. The build just has to go through again.

Right now RechargeFragmentDialogCommon imports com.misadex.DensityUtil and calls DensityUtil.dp2px seventeen times, in three places.
- In the first branch of the header setup, it sizes topTipsImage, gives topBgImage its top margin and sizes and positions topTextImage, using values like 120, 100, 3, 31, 197, 43 and 19 dp.
- In the else branch it does the same with 101, 106, 14, 46, 189, 36, 39 and 9 dp.
- When it builds the GridSpacingItemDecoration for the single-column pay-type RecyclerView, it converts 8 dp twice.

The background height in both branches is plain integer math on the 360:179 ratio against ApplicationBase.screenWidth. It doesn't touch the helper at all.

The reason for this work is the rename in com.misadex: DensityUtil becomes DensityUtils. Other callers are moving in the same sweep.
- The visitor-log binder, the user-info title view, the intimacy binder and the chat adapter switch to DensityUtils.
- They use its dp2px, dip2px, dpToPx and getUrlParam.
- DensityUtil2 becomes DeviceUtils2 wherever it appears.

This dialog only uses the first helper, and only dp2px. So here I just need the import and the call sites to point at DensityUtils. No DeviceUtils2 import is needed.

I considered keeping a deprecated DensityUtil alias that forwards to DensityUtils, so files like this one could stay untouched. I'm not doing that. Two near-identical names would keep inviting new code to pick the wrong one, and every other caller is already being edited, so a straight rename is cleaner. I'm also not switching to dpToPx or dip2px here, even though those exist on the same class. The dialog already calls dp2px with an int dp value, and keeping that call avoids any rounding difference from a float-based variant.

The main edge case is behavioural equivalence. Every dp value and every Context passed in has to stay identical:
- topTipsImage.getContext(), topBgImage.getContext() and topTextImage.getContext() in the header code;
- ApplicationBase.instance in the decoration.

The leftMargin = 0 reset on topTextImage in the first branch stays as it is. The 179/360 height computation also keeps its integer division. I should make sure no stray DensityUtil reference is left anywhere in the file, including any further down that I haven't touched yet. A leftover would fail compilation rather than fail silently, but a project-wide search is cheaper than waiting for the build.

Beyond this file, other callers still need a look. Anything referencing DensityUtil or DensityUtil2 (Java, Kotlin, and possibly XML or reflection-based references, though the latter are unlikely for a utility class) must move to the new names. I also need to confirm that DensityUtils keeps dp2px with the same signature and semantics the dialog relies on: a Context and an int, returning an int pixel value.

There's little logic to test, since nothing about the behaviour changes. The meaningful check is that the module compiles. If there's an instrumented or Robolectric test for the dialog, it should assert the same pixel sizes for both header variants at a known density as before. For example, topTextImage should be 197 by 43 dp in one branch and 189 by 36 dp in the other, with margins unchanged. The pay-type decoration's spacing should still equal 8 dp converted to pixels.